A blank rune slate that is broken by something other than the normal harvest path, such as an explosion, does not drop itself, unlike the other slates. The blank slate's public item field is also worked out before the slate block exists, so it holds no usable item. The slate should always drop as its own item, however it is broken, and its item field should name that real item once the blocks are loaded.

Today `blankSlateItem` is set in a static initializer from `new ItemStack(blankSlate, 1, 0).func_77973_b()`. When the class initializes, `blankSlate` is still null, as the class comment says every field is until `load()` runs, so that expression gives no usable item at best and may fail at class init at worst. `load()` then builds the slate with that value as its drop and the third constructor flag set to true, while every other slate gets false. I can't rule out that the flag covers the harvest drop somehow, but `func_149650_a`, the item-dropped path used for explosions and other breaks, has nothing real to return.

A block's own item only exists once `GameRegistry.registerBlock` has run, so no value can be passed in at construction. I'll build the blank slate with a null drop and the flag false, like the others, and right after its registration set `blankSlateItem` from `Item.func_150898_a(blankSlate)` and hand it to the slate's `drop` field. Anything that reads `blankSlateItem` before the slate is registered in `load()` will still see null, so those readers need a look. The test should check that breaking the slate drops its block item, and that `func_149650_a` returns that same item instance.